The two dialogs in the message-send click listener, "수신번호 추가" (add recipient number) and "삭제 확인" (confirm delete), are built with an unclear helper builder type. Its title, message, custom view and icon are set by writing to single-letter fields of a params object cast from the builder, and its buttons are added through methods named f and d. The code is hard to read and fragile to maintain. These dialogs should be built with the standard Android alert dialog API, as the other dialogs across the app are being converted. Buttons, listeners, text and behaviour must stay exactly as they are.

Right now both dialogs in MessageSendClickListener start from an A0.z_2 builder. The code casts builder.c to e.b_2 and writes raw fields on it: q gets the inflated dialog_num view, e gets the title, g gets the message, and c gets the icon resource 2131165367. Buttons go through builder.f for the positive one and builder.d for the negative one. builder.a() returns an e.e_2, which is then shown. Readers have to infer what each letter means, and any change to that helper's internals would quietly break these dialogs. The surrounding code already tells me the mapping. The comments name "예" as the confirming action for removal and say DialogChoiceListener action 1 reads the typed number, and the "아니오" button is described as having no listener.

I'm switching to android.app.AlertDialog.Builder and using setView, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. I'm not adding a wrapper around the old builder or giving names to its fields. The other dialog sites, including MainActivity, AutoSendSwitchListener and ConfigButtonListener, are moving to the same platform builder. A single API everywhere beats a local translation layer. The listener instances stay untouched: DialogChoiceListener(activity, 1, editText), DialogDismissListener(3), DialogActionListener(1, activity), and a null negative listener for "아니오". The long-click listener on et_number is also unchanged.

There are a few edge cases. AlertDialog.Builder accepts a null listener for a button, so "아니오" still just dismisses the dialog. The icon stays a raw resource id passed to setIcon. I need to check that the listener classes implement DialogInterface.OnClickListener, which the platform setters require. I also need to add the android.app.AlertDialog import. One more thing to check is whether the platform dialog's theming looks acceptable next to the previous one. A test should confirm four things. The add dialog shows the custom view and title. Tapping "추가" passes the typed number to DialogChoiceListener action 1. Tapping "예" on the delete dialog triggers the removal. Tapping "아니오" closes the dialog and changes nothing.